The generic payment activity reads its launch extras (url, order, method, the auth-code flag and the auth key name) using hardcoded string keys. These can drift from the keys the payment launcher actually writes, so values may silently come back empty and the flow misbehaves. The activity should read exactly the keys the payment side defines, so both ends always agree.

Right now GenericActivity reads its extras through string literals. In onCreate it uses "order", "method", "needAuthCode" and "genericAuthKey" to fill orderId, method, needAuthCode and authKey. In processPayment it uses "url" both to get the page to open and to drop the extra afterwards. The intent is probably built through GenericPayment, which already has key constants such as ARG_URL_KEY, ARG_TRANSACTION_KEY, ARG_METHOD_KEY, ARG_NEED_AUTH_CODE_KEY and ARG_GENERIC_AUTH_KEY_STRING. Any difference between those values and the literals means a silent null, false, or the "authCode" default. The transaction key's name in particular doesn't obviously match "order", so I need to check the real values.

I'll point every read and the removeExtra call at those same constants, rather than renaming literals or adding a second set of keys here. That leaves one definition both sides share. The read in processPayment and the removeExtra call must use the same key. Otherwise the extra is never dropped, and when the app returns to the foreground the page reopens instead of the result being handled. The fallback value "authCode" for the auth key is a default value, not a key, so it stays a literal. A test should launch the activity with an intent built the way GenericPayment builds it. It should check that orderId, method, needAuthCode and authKey are filled in, and that a second processPayment call no longer reopens the url.